GraphicLayout reads its border colour and corner radius from styled attributes by raw position, 0 and 1. If the attribute order in the styleable changes, the wrong values get read without any error. I want each attribute read by its own name so that reordering or adding attributes stays harmless.

Right now the GraphicLayout constructor calls obtainStyledAttributes with R.styleable.GraphicLayout. It then reads the radius with getDimensionPixelSize(1, …) and the colour with getColor(0, …). A comment is the only record of which index means what. That only holds while the declared order matches the comment. The generated R.styleable index constants already carry the right positions, so I'll use R.styleable.GraphicLayout_glRadius and R.styleable.GraphicLayout_glBorderColor in place of the literals. I'm assuming those are the attribute names in the declare-styleable, and I need to confirm that in the attrs resource.

The defaults stay as they are: 0xFFEBEBEB for the colour and normal_20dp for the radius. The comment shrinks to just those defaults, since the index mapping no longer needs spelling out. I'll also fix the missing space in "mRadius =a". CompoundProgressButton indexes its attributes the same way, so it should get the same treatment. A test should inflate the layout with and without the attributes set and check that the radius and border colour land in the right fields.